The list panel binding does not compile cleanly. It calls a color helper by an unclear short name, `ViewDataBinding.q`, and it lacks the `setVariable` override that bindings are expected to provide. It needs to build against the data-binding API with readable, real method names. The spacing decoration on the recycler view should keep working as before.

On the first pass, `ListPanelBindingImpl`'s `executeBindings` adds a spacing decoration to `recyclerView` when dirty bit `0x1L` is set. That first pass happens because the constructor calls `invalidateAll`. The color for the decoration comes from `ViewDataBinding.q(recyclerView, 2131099766)`. That name is unclear, and it should be the data-binding helper `getColorFromResource`, which takes the same view and resource id arguments. The class also has no `setVariable` override. Since this layout declares no variables, the right behaviour is to return false for any id, not to try to handle anything. The `@Nullable` on the parameter probably needs its import checked.

The other playback bindings are being moved to the real view-model and entity accessors in the same sweep, so this is part of a broader cleanup. A test should pin down two things: `setVariable` returns false for arbitrary ids, and after the first binding pass the recycler view has exactly one spacing decoration using the resolved color.